The local inventory product list misbehaves in three ways. When the search keyword changes quickly, a slow response for an older keyword can still fill the list. A failed first-page load leaves the page counter below 1, so later loads ask for the wrong page. Changing the sort order leaves the old items on screen until the new page arrives. The list should show only current, correctly ordered results.

Today `loadGoods(page)` fires `goodsApi.getShelfProducts` with the current `keyword`. Every `onSuccess` is applied to `goodsList` no matter what the user has typed since. The error callback always runs `pageIndex--`. That decrement is meant to undo the load-more increment, but a first-page load never had that increment, so a failed page 1 pushes `pageIndex` to 0. In the sort click handler, `goodsList` is cleared but the adapter is never told. The old rows stay visible, and the RecyclerView/ListView may hold a stale count.

I'll capture the keyword in a final local before subscribing. In `onSuccess` I drop the response if it no longer matches `keyword`. I'm choosing this over tracking and disposing the previous subscription because it stays inside the existing observer with no extra state. The decrement only happens when `page > 1`. After clearing for a sort change I call `goodsAdapter.notifyDataSetChanged()`.

Tests should cover three cases. When keyword A's response arrives after keyword B's, only B's items should be shown. A failed first-page load should leave `pageIndex` at 1. A sort change should empty the list immediately.